In clinic chat, if I open the doctor card picker and back out without choosing anyone, the next thing I send is still tagged as a card. A plain text reply then shows up as a broken card. Cancelling the picker should leave the next message as an ordinary message.

Picking the card menu item (MINGPIAN) sets isAttributes to true and starts ClinicSelectDoctorActivity. The flag is only cleared in onSetMessageAttributes, which tags whatever message goes out next. When the picker comes back with RESULT_CANCELED, or with no data, nothing goes out as a card. The flag stays set, so the user's next text is tagged as a card. The fix is to clear isAttributes in onActivityResult whenever requestCode is REQUEST_CODE_SELEST_MINGPIAN and either the result isn't RESULT_OK or data is null. It belongs right after the super call, ahead of the existing success branch.

Clearing the flag in onSetMessageAttributes for non-card messages would be wrong. At that point I can't reliably tell a text from the card. The picker result is the point where I know the card won't be sent. The successful path keeps the flag, so onSetMessageAttributes still tags the real card. I'll reword the comment at the menu click to name both ways the flag gets cleared. The test should tap "名片", return RESULT_CANCELED with null data, send a text, and assert that the last message has no "type" attribute.